The flicker binding keeps running after its view leaves the screen, and rebinding the same view, for example a recycled list item, starts a new flicker on top of the old one. The view keeps scaling, and the animation holds the view after the screen is gone. Each view should have at most one flicker at a time, and the flicker should stop when the view is detached from its window. Separately, the VIP type label never shows its icon, and it should.

Right now `startFlicker` builds a ValueAnimator, adds an update listener that writes `animatedValue` into `scaleX` and `scaleY`, and starts it. Nothing keeps a reference to the animator, so nothing can cancel it. The animation probably repeats, so a detached view keeps getting scale updates and stays reachable through the animator's listener. Two adapter calls on the same view leave two animators both writing scale.

I will keep a WeakHashMap from View to its current animator. Weak keys alone do not stop the map keeping views alive, because each animator's update listener holds its view. When I start a flicker, `put` returns the previous animator, and I cancel it. I also register an OnAttachStateChangeListener. On detach it removes itself, cancels this animator, and removes the map entry only if the entry is still this animator. That identity check matters: a stale listener from an earlier bind must not remove the entry of a newer flicker. A rebind does leave the old listener attached until the next detach. That is harmless, because cancelling an animator that is already cancelled does nothing. I chose this over a view tag because a tag would need a new id resource.

The test should attach a view to an activity and run frames on the paused Choreographer. It should check that scale moves away from 1, then remove the view and check that scale stays frozen over further frames. For the VIP label, `setCompoundDrawables` draws nothing when the drawable has no bounds. A drawable straight from `ContextCompat.getDrawable` probably has none, so I will switch the three branches to `setCompoundDrawablesWithIntrinsicBounds`.